In FloatContinuation, reading the transform function and the kl1.w entry from the owner's configuration goes through opaque single-letter accessors. Readers cannot tell which configuration is consulted or which lookup is used. The code should name these reads plainly, with behaviour unchanged.

Right now the continuation reads the transform through owner.a.d.e.g(al1.e) and casts it to a Function2. If the result is null it throws IllegalStateException with "Required value was null.", as the comment says. It then evaluates owner.a.d.b(kl1.w) as mi1 and discards the result, so the cast acts only as a check. The chained short names hide that d is the unmerged config, e its property map, g a map lookup and b a config-level get. The aim is readability with identical semantics. I route both reads through the descriptive names unmergedConfig, props.get and unmergedConfig.get rather than adding local aliases, so that other call sites can use the same vocabulary.

The null case must still throw with the same message. The discarded mi1 cast must stay, because removing it would drop a type check that can fail. The float packing into the low 32 bits of z11 does not change. The declaration of the config type probably needs the matching renames, and every other user of d, e, g and b needs updating. A test should confirm that a missing al1.e entry still throws "Required value was null." and that a present transform is invoked with the packed value.